In the super union screen, the text views that accompany the king-rank, "all" and "me" image buttons stay visible when those images are hidden. Each one should appear or disappear together with its image so hidden controls leave no stray text behind.

SuperUnionActivity decides at setup whether binding.imgKingrank, binding.imgAll and binding.imgMe are visible, based on its branching. The layout probably pairs each image with a text view, tv_img_kingrank, tv_img_all and tv_img_me, and nothing updates those. So they keep whatever visibility the XML gives them, even when their image is GONE. I will copy each image's visibility onto its text view right after the branching that sets the images. This keeps one source of truth and avoids repeating every condition. I look the views up with findViewById on R ids instead of binding fields. That matches the same fix in the search screens, the hot rank screen and the king rank screen.

The copy must run after all visibility assignments. If an image's visibility changes again later, for example in a click handler, its text view would drift out of step, so those paths still need a look. A test should start the screen in each role or state branch and check that every text view's visibility equals its image's, including GONE and not just INVISIBLE.